The connection monitor exposes its connected state and its connectivity stream through Java-style getter functions, `isConnected()` and `getConnectivityChanges()`. Kotlin callers should read them as properties, `isConnected` and `connectivityChanges`, in the same idiom the chat manager interface is moving to. Only the monitor should be able to change the connected flag.

Right now `XMPPConnectionMonitor` keeps a private `isConnected` field. It overrides `isConnected()` to return that field and `getConnectivityChanges()` to return `connectivityChangesSubject`. The `ChatManager` interface is being moved from getter functions to `val` properties, and the monitor's interface probably needs the same treatment, declaring `isConnected` and `connectivityChanges` as properties. So I turn the field itself into the override with a private setter. That keeps writes inside the class and drops the duplicate accessor. `connectivityChanges` becomes a `get()`-backed property that returns the subject typed as `Observable<Boolean>`, so callers still can't push values into it.

The `shouldBeConnected` setter calls `isConnected()`, so it has to read the property instead. Its condition stays exactly as it is: reset the disconnected time only when the value has changed, is true, and we're not connected. The interface declaration and every caller of the old functions need updating, and Java callers still need a look. A test should check that `connectivityChanges` starts with `false` and that `isConnected` reflects state changes.